In NetWorkStateReceiver, the local variable holding the result of connectivityManager.activeNetwork is named activityNetwork. The name reads like a typo and muddles the code for anyone reading the connectivity check. It should read as what it is, the active network, with no change in behaviour.

On API 23 and above, the receiver takes connectivityManager.activeNetwork, stores it in a local called activityNetwork, and passes it to getNetworkCapabilities. It then counts the device as connected only if the capabilities report Wi-Fi, cellular or Ethernet transport. The word "activity" has nothing to do with Android activities here. It is a slip for "active", and it makes a reader stop and wonder whether some Activity is involved. I am renaming the local to activeNetwork so it matches the framework property it comes from.

The variable is scoped to the block inside the null check on connectivityManager and is used only once, in the getNetworkCapabilities call. That one use is the only other place to update. Nothing outside the block can refer to it. The transport checks and the netState result stay exactly as they are, so there is no new behaviour for a test to pin down. A build that compiles is enough to confirm the rename is complete.